Our Robolectric tests for the conversation screen each carry their own copy of awkward plumbing. One test finds the message's popup menu by walking views and matching titles by hand. Another has its own loop that idles the main looper and runs the SMS send service for any intents the app starts. As more screen tests arrive, this copying will spread and drift apart. The conversation screen test driver should offer opening a message's menu, picking an entry by its title, and running started services. Tests should then read as user steps, and a missing menu entry should fail with a clear message.

Today `MessageActionTest` has a private `findList` that searches a view tree for a `ListView`. Its star test clicks row 0, takes the latest popup window from the application shadow, checks that it is not null, and scans the adapter's `ActionMenu.MenuItem2` titles for "Star". It then clicks that index, and if "Star" is missing that index is -1. `SendReplyTest` has a private `runSendService(screen)` that runs up to 200 rounds. Each round idles the main looper, drains the started-service queue, and builds and handles `SendMessageSMSService` for each matching intent. It stops after the round that handled one, sleeping 20 ms between rounds.

I am moving this into `ConversationScreen`, the shared driver both tests already use. One method taps a row and returns the menu titles, so a test can assert what is offered. Another taps and picks the entry with a given title, throwing an `AssertionError` naming the title when it is absent rather than clicking -1. The popup's `ListView` is kept in a field between the two steps. `findList` becomes a private static helper there. For services I am writing a general `runService` that takes the `IntentService` class. `runSendService` becomes a thin wrapper over it, so later tests can drive other services without another copy.

The tests change with it. `MessageActionTest` becomes a single call choosing "Star". `SendReplyTest` calls the screen's method both times, once after tapping send and once after firing the sent intent. Unused imports then drop out of both tests, and `ConversationScreen` needs the service import. The `assertNotNull` on the popup goes away. If no popup appears, the tap now probably fails with a null pointer instead of a clear assertion, which I accept for now.

The existing assertions are the measure. Starring from the menu must still set the lowest flag bit in the stored message. The typed reply must still reach the SMS manager with the right address and text, and still be stored as sent once the sent intent is delivered. The loop's bound and sleep keep the same values, so timing should not change.